In the Trakt login activity, the success handler and the error handler of the profile fetch each rebuild the same result Intent by hand. That duplication can drift apart. Both paths should hand back the token and username to the caller in one consistent way, with no change in behaviour.

Right now the success consumer stores the username and slug in prefs, then builds an Intent with "token" and "username" extras, sets RESULT_OK and calls finish(). The error consumer does the same thing, taking the username from prefs.getString("username_trakt") because the profile could not be fetched, and the comment says the token is already stored. The only difference between the two blocks is where the username comes from. I'll move the shared tail into one private helper that takes the access token and username. Each consumer then just passes its own username source.

I am keeping the fallback as it is. On error the caller still gets RESULT_OK with whatever username is cached, possibly null. Nothing outside this class has to change, because the extras keys and the result code stay the same. A test should check that both the success and the failure paths return RESULT_OK with the same "token" and "username" extras they return today.